The report-topic subscription in GroupManagePresenter, like the Rx chains in sibling presenters and fetchers, calls RxJava operators through short unclear names such as cs.a and .b(...). That makes the chains hard to read and maintain. They should use the standard RxJava 1 operator names, with behaviour unchanged.

The report-topic subscription in GroupManagePresenter adds itself to the CompositeSubscription through cs.a. Its inner requestReportTopic calls .b(Schedulers.io()) on the repository observable. From context these are CompositeSubscription.add and Observable.subscribeOn: the call takes a Scheduler and sits where other presenters already write subscribeOn(Schedulers.io()) on the repository call. The rest of the chain already uses flatMap, observeOn and subscribe, so this one chain mixes readable and unclear names. I'll rename these two to add and subscribeOn. I'll keep flatMap rather than switching to switchMap as some siblings do, because each report request should finish and not be cancelled by a later one.

The same cleanup is going through FleetInfoPresenter, DiscoveryPresenterImpl, FleetChatPresenter, FleetApplyPresenter and GroupActionFetcher. In those I map each short call to the operator its position implies: d to flatMap, g to switchMap, a to add, observeOn or doOnNext, b to subscribeOn or subscribe, f to onErrorReturn. Other files probably still need a look. No logic changes, so the check is that everything compiles against stock RxJava 1. A test should confirm a report request still runs off the main thread, delivers its errno and errmsg on the main thread, and stops when the CompositeSubscription is cleared.